The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against bare numbers, 29 and 26. Readers have to recall which Android releases those are. The check should say which release it means, without changing which devices get which implementation.

Right now MainActivity reads Build.VERSION.SDK_INT into sdk. It picks EdgeToEdgeApi29 when sdk is at least 29, EdgeToEdgeApi26 when it is at least 26, and EdgeToEdgeBase otherwise. The logic is fine, but the literals only make sense once you already know their API levels. The same cleanup of magic numbers is under way in PermissionChecker, AlarmReceiver and AutofillHelper, so this file should match.

I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so the comparisons, the >= bounds and the ternary order all stay the same. I won't touch the class names that carry 29 and 26, since renaming them means editing other files. The lookup pattern stays as it is, and so do the scrim values passed to apply. Nothing else in this method needs to change. A test should check that the implementation chosen is unchanged at the edges: API 25 gets Base, 26 and 28 get Api26, and 29 gets Api29.